In location search, moving from one level to the next (province, district, place, or the all-places list) can fill the wrong list. The new rows may land in the outgoing fragment's list while the incoming screen stays empty. Each screen should always populate its own list, so that drilling down to a place and on to the map works reliably.

LocationSearchPlaceFragment finds its RecyclerView through mActivity.findViewById with R.id.location_search_recyclerview. It then sets the layout manager and a LocationSearchPlaceAdapter on whatever it finds. The province and district fragments inflate a list with that same id, and the outgoing fragment's view can still be in the activity's hierarchy during a replace. A lookup on the activity then probably returns the old list first, and the new fragment's list never gets an adapter. The all-places fragment has the same problem with R.id.location_search_all_recyclerview, and the province fragment has it through activity.findViewById.

The fix is to search only the fragment's own view with requireView().findViewById. That view is already used for the title here. Giving each list a unique id would also work, but it touches layouts and adapters for no real gain. I'll apply the same lookup in the all-places and province fragments. A Robolectric test should walk province to district to place to map, checking the rows on each screen and the coordinates the map intent carries. The file-private SCREEN_NAME and TAG constants I'm adding are read by nothing in this file.